After the navigator's path panel shows a multiple selection in long mode, it stops being detached from the facet it was last showing. When the detail panel's subject then changes, the path panel stays registered as a listener on that stale facet and keeps receiving its notifications. It should only listen to the current subject.

Today, when NavigatorDetailPanel switches subject, it asks pathPanel for its subject facet and removes pathPanel as a listener from that facet before attaching it to the new one. The path panel is changing so that a long-mode multiple selection clears its subjectFacet with setSubjectFacet(null). After that, getSubjectFacet() returns null. The detail panel would then skip the unhook and leave pathPanel registered on a facet it no longer shows. That is a listener leak, and it also means stray notifications arrive.

I'll capture this.subjectFacet before overwriting it and remove the listener from that old facet. The detail panel registered the listener itself, so its own previous subject is the reliable record, whatever the path panel did to its own field. The null check stays for the first-subject case. A test should select one element, then several in long mode, then a new single element. It should assert that the first facet no longer has pathPanel among its listeners.